The ranking policy bottom sheet still depends on placeholder types: its dialog import comes from the `unnamed` package, and it extends an opaque class, `n20`, instead of the Material bottom sheet fragment. The sheet should build against the real Material components library, like the other bottom sheets, so it is readable and links correctly.

BottomSheetGlowpickRankingPolicy currently extends `n20` and imports `BottomSheetDialog` from the `unnamed` package. What `n20` stands for is unclear from its name. Because it lives in the same import group that other sheets are moving off of, and since this class is a full-height sheet hosted as a fragment with a lazily built adapter, I take `n20` to be Material's `BottomSheetDialogFragment`. I'll point both imports at `com.google.android.material.bottomsheet`. The sibling policy sheet is moving its `BottomSheetDialogFragment` import from the `unnamed` package to that package too, which supports the reading. `lo5` and `oo3` are still unclear, so I'll leave them alone rather than guess.

The class body should need no changes, as long as the overridden methods match the real fragment's signatures. That needs a compile check, for example on any `onCreateDialog` override that casts to `BottomSheetDialog`. Other sheets and their callers get the same import swaps. A test should confirm that the sheet can be shown and that it expands to full height with the four policy images.